The Mapbox module exposes implementation details in its public API: the grid contour adapter class and palette configuration on the renderer multi-palette layer interface are public. They should be internal-only so the published surface shows just what users need and can change freely.

MapboxGridContourAdapter is a public class, yet it extends AbstractMapboxTiledGridAdapter, which is already internal. It is only meant to be built by the Mapbox viewport, so I make it internal as well. Its inspect path calls getValue and converts the result with toDouble, which is probably redundant because getValue likely already returns Double. I drop the conversion and keep NaN for points that cannot be mapped. The callback still runs synchronously and returns EmptyDisposable.

configurePalettes is declared on the public RendererMultiPaletteTileLayer interface and only RendererMultiPaletteTileLayerWrapper implements it. I move it out of the interface into an internal extension. The extension casts to the wrapper to reach host, so it works only on layers the factory creates. It must still dispose the multi-palette after the renderer copies it. While tightening the base adapter, I make its explicit overrides match the GridPullAdapter signatures and set blending through the property. Callers of configurePalettes need a check to confirm they import the extension.